The text-changed handler on the name generator page stores its results in arrays named only z and b. This makes it hard to tell which array holds the raw styled variants and which holds the variants wrapped in the left and right motifs. The handler should read clearly, with the list it produces and its empty-input behaviour unchanged, so future edits don't mix the two up.

Right now onTextChanged declares String[] z, sizes it to harfmeto.a_metot.length, and fills each slot with harfmeto.donenharf of the current text at that index, logging each one. It then declares b with z's length, fills each slot with solmotif + z[m] + sagmotif, and logs those. If b is empty it returns and leaves the old adapter in place. Otherwise it hands b to a new NameAdaptertvo and sets it on listView. The logic is fine. The problem is only the names: z and b say nothing about what they hold, and the separate declaration and assignment add noise.

I'll rename z to variants and b to framed, and declare each one where it is first assigned. Every use moves with the rename: the loop bounds, the log calls, the length check and the adapter argument. I'm not restructuring into one loop or changing the log tags, so the order of log output stays the same. The same naming cleanup is happening in harfmeto and the adapters, but nothing outside this method depends on these locals. A test should confirm that, for a given input, the adapter receives one framed string per a_metot entry, in the same order and with the same content as before.